On the player info screen, swiping between players and between the basic-info and statistics pages is handled outside the activity. Those handlers still have to load the chosen player's data and highlight the tab of the page shown, without static pass-through helpers.

Today `loadBasicInfo` and `loadStatistics` are private. Each builds a URL from `teamId` and the player id, appended without encoding, and logs it. `selectTab` is also private. It sets both tab highlights for `TAB_BASIC_INFO` or the other tab, and passes any value on to `setCurrentItem`. `PlayerPageChangeListener` is a separate class and cannot call private members. So it goes through static two-argument forms such as `PlayerInfoActivity.loadBasicInfo(activity, playerId)`. A pager listener that syncs the tabs would need the same kind of detour for `selectTab`.

Rather than keep one static wrapper per private method, I'm making these three methods package-private. The listeners in the same package can then call `activity.loadBasicInfo(playerId)`, `activity.loadStatistics(playerId)` and `activity.selectTab(position)` directly, and the static forms can go. I still need to check that nothing else calls those static forms.

Calling `selectTab` from `onPageSelected` asks the pager for the page it already shows. That is probably a no-op, but I should confirm it does not loop. A position that matches neither tab leaves the highlights unchanged.

Tests should pin down two things. Moving to player i requests both endpoints with that player's id. Selecting a page highlights the matching tab.